The basket journey tests walk through several dialogs without ever checking that their text can be read. These are the single-line delete confirmation, the clear-basket confirmation on leaving, the thanks screen after a reservation, and the verification-result dialog. A theme or colour mistake could make a title or order code invisible against the dialog's own background, and the tests would still pass. Each of these dialogs should be asserted to show its key text legibly. The point is to catch dark-mode and styling regressions in flows users hit on every order.

Right now the basket tests open each dialog, wait for its label and its bound layout, and then tap straight through. In the delete helper and in the clear-on-back path, the test waits until the label is "BasketDeleteDialogFragment" or "BasketClearDialog" and DialogFragmentRemoveBasketBinding is bound, then taps frameLayout. On the thanks screen it checks only that orderCodeText contains the reservation code. For the verification result it waits for "VerificationResultDialog" and taps closeButton. None of these look at contrast, so a title drawn in the background colour goes unnoticed. The sibling journey tests are gaining the same kind of checks for the logout, settings, order-alert and review-thanks dialogs, so this file should follow suit.

The shared test helpers already offer a readable extension next to tapByFinger and waitUntil, so I'll import it from the same place. I could instead compare colours by hand, the way one profile check passes an explicit background colour to readable(view, color). The extension form is shorter, though, and presumably works out the view's real backdrop itself. These dialogs don't have a footer colour I'd want to name, so the extension fits better.

Each assertion has to sit after the existing waitUntil and before the tap. Once the tap runs the dialog is dismissed and the views are gone. For the remove dialog I check both titleTextView and subtitleTextView, because it is the same layout reached from two paths, delete and clear. For the thanks dialog I find the heading by its text "Дякуємо за замовлення" and the order code by R.id.orderCodeText. The order-code lookup already runs just above, so it is safely non-null there. The heading lookup uses !! and will fail loudly if that string ever changes, which I accept. For the verification dialog only titleText matters.

What the tests should pin down is plain: every one of these dialogs, in the themes the suite runs, draws its main text legibly on its own surface. One caveat is that readable may depend on the views being laid out and drawn. The remove-dialog waits already require the binding to be present, while the verification wait checks only the label. If that turns out to be too early, these checks might need an extra wait, which is worth looking at if they flake.